The transfer screens, SecondScreen_mcbLiteUserFragment among them, use names that hide what values mean. The factory takes `str` and `distype`, which are then stored as "title" and "msg". The views are held in `t` and `ty`. The HTTP callbacks take `arg0`/`arg1` and a misspelled `statrscode`. Anyone reading or changing these fragments has to trace each value back to see what it holds. The wanted result is that parameters and locals are named after what they carry: title, message, status code, response body. Behaviour must stay exactly the same.

Right now `newInstance` takes `str` and `distype` and puts them into the bundle under the keys "title" and "msg". Nothing in the name `distype` says it is the detail message shown under the title. In `onCreateView` the title and detail TextViews are bound to `t` and `ty`. In the response handler, `onSuccess(int arg0, String arg1)` checks `arg0 == 200` and hands `arg1` to Gson. `onFailure` takes `statrscode`, which is a typo, and passes it to `Util.getHttpCodeMessage`. Each of these works, but the reader has to work out what is meant every time.

The fix is a rename. The factory parameters become `title` and `msg`, matching the bundle keys they are stored under. The TextViews become `txtTitle` and `txtDetail`, matching the `txtPin` style already in this class. The callback parameters become `statusCode` and `responseString`. I'm keeping the bundle keys as they are, because `onCreate` probably reads them back by those strings and any change there would break the round trip. The parameter order of `newInstance` also stays the same, so callers passing positional arguments are unaffected. Java call sites don't bind by parameter name, so no caller needs editing.

One thing to watch is shadowing. `onFailure` already declares a local `String msg`. The fragment probably also has fields named `title` and `msg`, since `onCreateView` reads them unqualified. Renaming the static factory's parameters to `title` and `msg` is fine, because a static method has no instance fields in scope to confuse. Inside the anonymous handler, the new names `statusCode` and `responseString` don't collide with anything nearby. I'll make sure every use of `arg0`, `arg1` and `statrscode` is replaced, including the `super.onSuccess` and `super.onFailure` calls. Missing one would not compile, so the compiler catches that.

The same kind of naming is spread across related screens, so I'm applying it consistently rather than in one file only. SecondScreenCreditCardFragment gets the same factory, TextView and callback renames, plus `enteredAmount` for the parsed amount. Response_Error__Fragment's last constructor argument becomes `otpEnabled`, after the key it fills. The response fragments' title views become `txt_title`. In SecondScreen_mcbmobileAndUserFragment, the settlement locals become `txnRef` and `principalAmount`. None of these change a string key, a layout id, or the order of a call.

There is no logic to test. What matters is that behaviour is unchanged: the title and detail texts still show the values passed to `newInstance`, a 200 response is still parsed, and failure codes still map through `Util.getHttpCodeMessage`. Beyond a clean build, a quick check that the title and message reach the screen, and that a failed request still shows the error fragment, is enough.